The provider that wires location permission checks into the graph is bound to the wrong module. It produces the navigation type, not the settings checker that consumers of location state actually inject. It should hang off the location module and hand out a fresh location settings checker on each request, so those consumers can resolve their dependency.

Right now LocationPermissionProvider takes a LocationPermissionModule as its owner and implements Provider<SettingsNavigation>. Its get() pulls a LocationPermissionChecker from permissionCheckerProvider and a Context from contextProvider, then wraps a new SettingsNavigation in Preconditions.checkNotNullFromProvides. The checker plus context is exactly what a settings checker needs. So I am retargeting the provider instead of writing a second one: the owner becomes LocationModule, and the provided type becomes LocationSettingsChecker. Both dependencies still come from their providers at call time, and there is still no caching, so every get() builds a new instance. The KDoc needs to name the new type.

What else has to change: the module's provides method should probably return LocationSettingsChecker now. Any code still asking for SettingsNavigation through this provider needs a look. The wider rework also turns lambda listeners into StateChangeListener elsewhere. A test should check that get() returns a LocationSettingsChecker built from the current checker and context, and that two calls give distinct instances.